In the landscape text-sticker panel, the fields holding the font, colour and background grids, the opacity controls and their adapters have vague or misleading names like textGridTwo, alignGrid, dialogButtons and cropView. The two landscape activities also name them differently. Give them consistent names that say what each holds, so the tab logic is readable and the two screens match.

LandFrameClickListener handles the font tab. It shows fontGrid, hides three other views, and builds a fresh StickerGridAdapter over fontPaths on each click. Those three views are textGridTwo, which is really the text-colour grid, alignGrid, which is the background-colour grid, and dialogButtons, which is the opacity seek bar. None of these names describes its role. Worse, the colour adapter lives in a field called cropView. EditCropPhotoLandActivity uses yet another set of names: textGridSecond, fontGridThird, alignLayout, imageSetter and colorHelper.

I'll rename everything on both activities to one scheme: textColorGrid, textBackgroundGrid, textSeekLayout, textColorAdapter, textBackgroundAdapter and fontAdapter. The fields are only referenced from these tab listeners, the activities and CropPhotoLandActivityTest. So the edit is mechanical, with no change to visibility behaviour or to how adapters are built. This listener only needs its three hide calls renamed. The sibling tab listeners, the activity declarations and findViewById wiring, and CropPhotoLandActivityTest all need the same renames. The test should still pin down that exactly one grid is visible per tab, and that textSeekLayout is visible only on the background tab.